The goods details screen for points products reaches its status bar, image loading and video player through short, meaningless identifiers such as e_2, F, j, Y, h0, o, l0, m, l, b, G and V. Nobody can tell what the screen asks these libraries to do without cross-checking each call, so it is hard to review and risky to change. The shape-drawable helper is also imported from a package the project is moving away from. I want the screen to use the libraries' own descriptive APIs and the shared helper package, with behaviour unchanged.

Right now `MShopDetailsActivity` sets up the status bar through `e_2.M(this)` followed by `F(true)`, `e("MShopDetailsActivity")` and `j()`. It builds Glide `RequestOptions` with `Y(...)` and `h0(true)` and attaches an image listener with `o(...)`. It drives the video player with static calls `Jzvd.m()`, `Jzvd.l()`, `Jzvd.b()`, `Jzvd.G()` and the field `Jzvd.V`. The sibling activities show what each call means. `MyMBeansCentreActivity`, `TaskListActivity` and `CheckFictitiousBeanOrderActivity` are switching the same `e_2` sequence to ImmersionBar's `with`, `statusBarDarkFont`, `addTag` and `init`, and the Glide chain to `skipMemoryCache`, `placeholder` and so on. That gives me a consistent mapping to follow here.

Translated, the status bar block is `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `addTag("MShopDetailsActivity")` and `init()`. The two option chains become `placeholder(...)` plus `skipMemoryCache(true)`, with the same drawables as before: `shop_details_cf` for detail images and `cross_default_image` for banner images. The bitmap request's listener call becomes `listener(new ImageLoadListener(...))`. The video poster target `video.l0` is the player's `posterImageView`. For Jzvd, the page-change branch resumes on position 0 and pauses otherwise, so it uses `goOnPlayOnResume` and `goOnPlayOnPause`. `onBackPressed` checks `backPress()`, and `onPause` and `onDestroy` both call `releaseAllVideos()`. `onResume` assigns `NORMAL_ORIENTATION = 1`.

I keep the step-by-step local-variable style instead of collapsing everything into fluent chains or pulling the status bar setup into a base-class helper. A helper is tempting because every activity repeats the same four calls. But the other activities are being converted the same mechanical way, and keeping the structure means the only difference is the names. Any behaviour change would then stand out in review instead of hiding inside a refactor. The order of `listener`, `load`, `apply` and `into` on the `RequestBuilder<Bitmap>` stays as it is, because the listener has to be attached before `into` starts the load.

The shape helper import moves from `app.shape.ShapeDrawables` to `app.util.ShapeDrawables`, matching the other activities. The tag background call becomes `createRoundRect` with the same arguments: a 4 dp radius in pixels, `#1Eff8400`, `true` and `10`. I need to confirm that `app.util.ShapeDrawables.createRoundRect` takes exactly that signature and draws the same rounded shape as the old `create`. Otherwise the orange tag pills would change appearance. `DensityUtil.dpToPx` is already used here, so unlike the other files nothing changes there. The import of `ImmersionBar` replaces `d.e.a.e_2`. I should check whether the Glide and `RequestOptions` imports already resolve to `com.bumptech.glide`, since the types are used by their real names.

Edge cases are mostly about behaviour staying identical. `goodsId` still defaults to 0 when the "id" extra is missing, and the request is still sent with that value. The pager still resumes or pauses video on every page change, including when the first page is an image. Releasing all videos in `onPause` means the player is torn down whenever the screen leaves the foreground. `requestGoodsDetails()` in `onResume` rebuilds the pages, so the flow after coming back from the exchange screen is unchanged. The comment above `onBackPressed` still mentions the old `Jzvd.b()` name, and I can update its wording while I'm there.

Verification is mainly that the screen compiles against the named APIs and then behaves as before. It should show the status bar with dark icons and the placeholder images while loading. Detail images should resize to the bitmap size through `ImageLoadListener`. Video should pause when swiping away from page 0 and resume when returning. Back should leave fullscreen video before closing the activity. The orange tag pills should keep their rounded translucent background.